Several test classes each carry their own copy of the same login helper. It registers an account by phone, parses the login response, and sets the app's current user and id. The copies are near-identical and can drift apart. The tests should share one definition.

In PointsTest, logIn(phone) registers with "secret1", parses the result with Gson into YNLoginResponse, and sets curUser and curID through app(). It then returns getCurID(). WalletTest and ShopTest hold private copies of the same logic. OrphanScreensTest has one named loggedIn. ProfileTest and ChatHistoryTest inline the same steps. All of these extend AppTestBase, which already offers register. So I'll put one protected static logIn there. It gets the BaseApplication from RuntimeEnvironment itself, because the base class has no app() helper. The name logIn keeps most call sites as they are. OrphanScreensTest's call has to be renamed.

I also need to delete each local copy and the imports that become unused, such as YNLoginResponse in PointsTest. Gson stays wherever other code still uses it, as in ShopTest. The helper's behaviour stays the same, so the existing tests that use it are the check: they should pass unchanged.